On the order details screen, the callbacks that receive the location-settings resolution result and the location permission result are not usable with the standard AndroidX Activity Result API. They implement an interface of unclear origin and read the result code through an unclear field named `a`. Each result also has its own view-model plumbing, separate from the other order details screen. The callbacks should plug into the AndroidX API. A successful location resolution should start work. A granted permission should start work too, and a refused one should tell the user how to allow it.

FragmentResultCallback switches on `kind`. In case 0 it casts the object to ActivityResult and compares `it.a` to -1, the platform's success code. On success it launches an orbit intent with a LocationEnabledIntent. Any other result, such as a cancel, is ignored. In the default case it casts to Boolean, fails via checkNotNull on a null, and launches a PermissionResultIntent. Each branch also reads `OrderDetailsHostFragment.Companion` into a local that nothing uses. The interface it implements, `results.ActivityResultCallback`, is unclear. It is probably not what `registerForActivityResult` expects, so I am switching to `androidx.activity.result.ActivityResultCallback` and reading the code through `getResultCode()`.

For the view-model side, I don't want to keep building intent objects in every caller. OrderDetailsResultCallback and the OrderDetailsRenderer permission lambda do the same thing. So the location branch calls `startWork()` directly. The permission branch goes through one extension, `onPermissionResult`: granted calls `startWork()`, and refused posts the PermissionDisabledDialog side effect. That way the decision lives in one place. The renderer can feed it `allGranted` over its permission list, and the sibling callback can use `getViewModel()` instead of casting the lazy delegate's value. The unused companion locals go.

The edge cases keep their current behaviour. Only -1 proceeds, and a null Boolean still throws at checkNotNull. A test should pin that result code -1 reaches startWork and that a cancel does nothing. It should also check that true starts work, false emits PermissionDisabledDialog, and the two fragment callbacks behave identically. Whether startWork itself checks that location is enabled still needs a look.